In the lambda body of ComposeLambda, the local variable names do not describe what they hold. The Composer taken from p1 is named $changed, and the change-flags integer taken from p2 is named $default. That makes the skip check, the remembered-value logic and the group handling misleading, because every call that looks like it acts on a "changed" value actually acts on the composer. I want these locals renamed to match their roles, with behaviour left exactly as it is, so the composition flow reads correctly and later edits are less error-prone.

Today the branch casts p1 to Composer and stores it in $changed, and casts p2 to an int stored in $default. Everything after that uses these names. The shouldExecute check masks $default with 1 and compares ($default & 3) against 2. The remembered StateSetter is read and written through $changed. The replaceable group is opened, the node is created or reused, values are emitted through UiHelpers, and the group is closed with endGroup(true), all through $changed. The else path calls skipToGroupEnd on it. The code works, but the names are swapped relative to their meaning. In Compose conventions the composer is the object you call methods on, and $changed is the bitmask of parameter change flags. $default normally means a default-argument mask, and this int is not one.

The fix is a pure rename. The Composer local becomes $composer and the int becomes $changed. Any later reader then sees $changed & 1 and ($changed & 3) != 2 and recognises the usual change-flag checks. I am not restructuring the logic, renaming the captured $content2, $header or $toggle, or touching the comments. The comments already describe the behaviour correctly: skipping keeps the group balanced, the StateSetter is created once, and endGroup closes the replaceable group.

The order matters, because the int becomes $changed, the name the composer has now. If I renamed piecemeal I could end up with two locals called $changed, or a leftover reference that compiles but points at the wrong value. So I rename the composer first, then the int, and check every use in this case branch. The uses I have to catch are rememberedValue, updateRememberedValue, compositionId, readScope(), Reconciler.merge, startReplaceableGroup, the inserting field with createNode and useNode, each rememberAndEmit call, pushDefault, the two invoke calls that pass the composer, endGroup and skipToGroupEnd. The literals stay as they are: 11 in the StateSetter, 0 passed to $content2, and 6 passed to $header.

These are locals inside one switch case, so nothing outside the method depends on them. The method's signature, the cast types and the return of Unit.INSTANCE do not change. Other cases in the same switch probably use their own locals, and they may deserve the same cleanup. That still needs a look, but it is not required for this branch to stay correct.

A test should show that behaviour is identical. With change flags whose low two bits equal 2 and no skip requested, the body is skipped and skipToGroupEnd is called. Otherwise, on first composition, a StateSetter is stored and a node is created. On recomposition the remembered setter is reused, useNode is called, and the group closes exactly once. Any existing tests of this lambda should pass unchanged.